The Hilt base class behind DalsaTroSettingsFragment is written against fragment and lifecycle types with unclear short names (c_2, L, M, U, d, w, o0_2.c_2, Hg.h_2.a_2) and small local helpers, not the standard AndroidX Fragment and Dagger Hilt APIs. Readers cannot tell which callbacks it overrides, and it will not stay in step with the real libraries. It should be expressed through the ordinary Fragment lifecycle and Hilt's own context-wrapper, context-fix flag and view-model factory entry points. Attach checks, one-time injection, wrapped inflation and getContext behaviour must stay as they are, matching the sibling Hilt fragment bases.

HiltInjectableFragment extends androidx.fragment.app.c_2 and overrides methods named L, M, U, d and w. From their bodies I can match them up. L(Activity) is the deprecated activity attach. M(Context) is the context attach, which calls super and then injects once. U(Bundle) returns a cloned LayoutInflater. d() returns a view-model factory of type o0_2.c_2. w() is getContext. The wrapper type Hg.h_2.a_2 is the fragment context wrapper. The flag check goes through ContextHelper.isEnabled, and the factory through HiltViewModelFactories.getFactory. None of these names say what they are, and the sibling bases use the same shapes under other local names. I want this class to say plainly what it does.

The plan is to extend androidx.fragment.app.Fragment and rename each override to its real name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Every super call inside them gets the same rename, and d's return type becomes ViewModelProvider.Factory. The context wrapper becomes ViewComponentManager.FragmentContextWrapper, built through FragmentComponentManager.createContextWrapper, not a direct constructor. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory as the fallback. The ComponentManager import, ParcelAndBundleUtils.checkState and the inject cast to DalsaTroSettingsFragment stay as they are.

One detail in onAttach(Activity) needs care. Right now it does not call super. It sets the field Z_3 to true by hand, which its comment says marks the superclass attach callback as called. Once the class extends the real Fragment, the honest version is to call super.onAttach(activity). That also sets the called flag and avoids reaching into a superclass field. After that the check stays the same: a repeat attach must unwrap to the same activity, or it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

createContextWrapper probably returns a plain ContextWrapper. The field componentContext is typed as FragmentContextWrapper, so initHiltContext needs a cast when it stores the result. The call in onGetLayoutInflater passes straight into cloneInContext and needs no cast. One sibling base instead widens its field to android.content.ContextWrapper. I will keep the narrower type here, because the attach check uses ComponentManager.getBaseContext(contextWrapper) and the typed field documents intent. I still need to check that getBaseContext accepts this wrapper type. I also want to confirm that isFragmentGetContextFixDisabled gives the same sense of contextInjected that ContextHelper.isEnabled gave. getContext returns null before attach unless that flag is set, so flipping its meaning would change what callers see before attach.

The same rename applies to the sibling bases, such as LocationSettingsFragmentBase, InjectableFragment and HiltFragmentBase, and to other files I have not opened yet. Anything that calls these methods by their short names, or reads fields like Z_3, needs a search. Renamed overrides that no longer match a superclass method would compile quietly as new methods. So the @Override annotations matter, and the comments on them should name Fragment.

A test should attach a DalsaTroSettingsFragment to an activity. It should check that getContext returns the Hilt fragment wrapper, that injection runs only once across both attach callbacks, and that a view inflated from onGetLayoutInflater sees the wrapper as its context. It should also check that getDefaultViewModelProviderFactory yields Hilt's factory, and that attaching again to a different activity throws with the message above. A before-attach getContext test should cover both settings of the context-fix flag.